One-argument callbacks are typed with `AuthCallback`, even where they have nothing to do with auth: config resolution, query-field building and task work. Its method name also varies from caller to caller. Completing a CSE auth flow should use the standard one-argument Kotlin function type, so callbacks stay consistent and can be plain lambdas.

Today `AuthCompleteActivity` reads the `drive_core_cse_id_token_callback_key` extra, defaulting to -1, and removes the matching entry from `cseAuth.callbacks`. It then casts that entry to `AuthCallback`. Because `remove` takes the entry out of the map, a key completes at most once. A missing entry is only logged as a warning. The trouble is the type itself. `AuthCallback` is invoked through differently named methods (`onResult`, `onConfig`, `apply`, `toQueryFields`, `invoke`) in unrelated places. That makes it unclear what contract a stored callback actually fulfils.

I'll switch every user to `kotlin.jvm.functions.Function1` and call it through `invoke`. A narrower, auth-only interface would still leave the config and query-field users without a fitting type, so I'm not taking that route. Other places must move together: `CseAuth.withCallbackOnException`, `CseAuthCallbackContinuation`, `CachedConfigStore.resolve`, `ItemQueryFieldsFunction`, `WorkTask` and `MultiStepFunction`. Otherwise the cast here fails at runtime. The else branch here probably still calls the old method name and needs a look. Tests should check three things: a registered key invokes its function once, a second completion with the same key only warns, and a missing extra warns.